The Alexa language page calls opaque methods on the activity (`b().c()`, `b().f()`) to inspect and pop the back stack, and reads an application device field that is being renamed. Both are unreadable and fragile. The page should use the standard fragment-manager calls and the current device field, with navigation behaving exactly as before.

Right now `AlexaLanguageFragment` decides whether to go back by comparing `getActivity().b().c()` to 2. It also pops with `getActivity().b().f()`. The names are unclear, but they are used as the back-stack entry count and the pop. I want `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStack()` here. Those are the explicit support-library calls, and the sibling fragments (DirectOther, DeviceUpgrade, DirectLinkWifiSetting, DirectNetworkList) are moving to the same pop call. The comparison stays `== 2`, so the branch that calls `onPrevClick()` still fires at the same depth. Otherwise it still falls through to the other path.

In `onCreate` the fragment outside link mode takes `WAApplication.instance.savedDevice` over any device passed to `setDevice`. That field is now `selectedDevice`, so I rename the read and its comment, and the null check keeps the passed device. Other callers of `savedDevice` or the old accessors across the project still need a look. A test should check that the back action pops once, and that `onPrevClick` runs when the count is exactly 2.